The serializer for the CreatedBy member of AWS Backup recovery point details currently hands off to a closure object with an opaque, generated-looking name. It should be replaced by a clearly named, reusable serializer for the CreatedBy details shape. CreatedBy must still serialize exactly as it does today.

Today serializeAwsBackupRecoveryPointDetailsDocument writes createdBy through field(CREATEDBY_DESCRIPTOR, it, ...) and passes a closure object called AwsBackupRecoveryPointDetailsDocumentSerializerSerializeAwsBackupRecoveryPointDetailsDocumentClosure1x6x1. The comment says CreatedBy deliberately goes through a separate closure object, while the two lifecycle members use function references. The name ties the nested shape's serialization to this one parent function and a numbered position, which makes it hard to find or reuse. I plan to point the call at a dedicated serializer, AwsBackupRecoveryPointCreatedByDetailsSerializerFunction, named after the CreatedBy details shape. I keep the separate-object style the comment describes and do not switch to a function reference, so this stays a naming change with no new structure.

The new object has to live in another file and give the same output, probably by wrapping the existing CreatedBy details document serializer. The old closure object should be deleted once nothing else uses it, which still needs checking. A round-trip test should confirm that a populated createdBy gives the same JSON as before and that a null createdBy still leaves the field out.